The Minsheng account screens reach OpenAccountModel through a mix of ad hoc method names for the same kinds of call. The risk-questionnaire screen needs to fetch its questions and submit answers through the model's consistent operation names. That way every screen speaks the same vocabulary and the model surface stays coherent.

This questionnaire screen calls sendOperation with MERiskQuestionQry to load the questions, right after showEmptyLoading. When the request extra is present, it parses it with Gson and calls submitAnswers with the answer buffer and the id card number. The other Minsheng screens call the model through their own variants for the same ideas: requestAccount, queryAccount, requestRandom, generateRandom, submitRequest, redeemOut. The model is being aligned on one set of names: getInfo for queries, getKeyboardCode for randoms, getCheckCode, openAccount, bankRouterOutTransfer. This screen has to follow, or it probably stops compiling once the old names go.

So the question load becomes getInfo with the same operation, the same method the sibling questions screen calls. Answer submission becomes commitQuestions with the same arguments. I am only renaming calls here. The loading indicator, the empty-request guard and the parsing of the request all stay as they are. I still need to confirm in OpenAccountModel that getInfo and commitQuestions send the same request actions the old methods did. The response handling here keys on those actions. A test should check that both operations still reach the server and their responses still reach this screen's handlers.